The login and notification-settings observer fails to build and wire correctly. It still sends the email error through an old catch-all helper that lives under several package names in the codebase, and it refers to fields that the login and notification bindings don't have. The email error should appear on the login form's email input. The push switch should reflect the emitted value, and the in-app switch should be enabled only while push is on, matching the sibling observers.

Right now this observer branches on kind. For the login case it casts the value to a String and passes it to DriversRemoteFactory.showError on binding.loginEmailTextLayout. For any higher kind it casts the fragment to NotificationSettingsFragment. It then sets binding.notificationSwitch through HeapInternal's setChecked wrapper, so the change is also recorded, and enables binding.notificationOptions from the switch's checked state. ProfileNotificationBinding has no notificationSwitch or notificationOptions. Its two switches are a push switch and an in-app switch, and they are being renamed to pushSwitch and inAppSwitch. The email reference is probably stale in the same way on TextInputBindingBase, which should expose a first and second input layout. I still need to check that.

For the error text, I'll call the dedicated input-error helper, InputErrorsKt.showError, and pass the first input layout. The other observers use the same helper for the password and phone layouts, so all of them stay consistent. A generic visibility extension is the wrong tool here because this sets error text, not visibility. I'll keep the Heap wrapper for setting the switch. I'll also keep reading the binding again after the switch is set, so that the in-app switch's enabled state follows the value that was just applied. The in-app switch is the real dependent control, so it replaces the nonexistent options field.

The sibling observers already import the new helpers; I still need to check the login binding's field names. A test should check three things. First, that an emitted email error lands on the first input layout. Second, that emitting true checks the push switch and enables the in-app switch. Third, that emitting false leaves the in-app switch disabled.